The candle tab checks use inconsistent ids. The candle fragment asks about R.id.tab_candle, the notice helper about R.id.tab_candle_activity, and the guide screen about R.id.candle_feature_tab_bar. As a result, the burn-out dialog, the guides and the red-dot state can miss the real candle tab. Every check should refer to the same candle tab as the main screen.

MainActivity answers isTabSelected and hasTab by comparing ids against the ids of the SwitchTabBean entries from MainTabConfig.getTabs(), and isTabRed by looking the id up in its set of red tabs. In CandleFragment, two places ask isTabSelected(R.id.tab_candle). The first decides whether the burn-out dialog shows now or waits in pendingBurnOutName. The second is in showGuideIfNeeded. If that id is not the one the candle tab bean carries, the check is always false. The dialog is then always deferred and the guides never open. CandleNoticeHelper and CandleGuideActivity each use a different id again.

I'm standardising every caller on R.id.candle, which is probably the id MainTabConfig gives the candle tab. That still needs a check against the config. I could instead map some per-site alias to the tab, but that would keep several names for one tab. Tests should pin two things. First, with the candle tab selected, a candle name shows the dialog at once. Second, with another tab selected, the name is stored and the guides stay closed.